In ConsentDialogController.showConsentDialog, the local that holds the AlertDialog.Builder is named consentDialog. It is easy to mistake for the built dialog, which lives in the field dialog. The name should make clear that this local is the builder, so the two are not confused when reading or editing the consent flow. Behaviour must stay exactly as it is: title, cancelability in consentMode 0, buttons, the dismiss listener on newer API levels, and showing the dialog. This is part of a wider naming cleanup in the consent and ad code.

Today showConsentDialog builds an AlertDialog.Builder in a local called consentDialog. On it the method sets the title, turns off cancelling when consentMode is 0, sets the ScrollView layout as the view, adds "I accept", and adds "Cancel" only when consentMode is not 0. On JELLY_BEAN_MR1 and above it attaches ConsentDismissListener, shows the loading indicator and sets currentSceneName. Last, it assigns create() to the field dialog and shows it. The problem is the naming. A reader sees consentDialog and dialog side by side and can easily call a Dialog method on the builder, or assume the field and the local are the same object.

I'm renaming the local to dialogBuilder, not something like consentBuilder, because it reads unambiguously next to the field dialog. I'm leaving the field name alone. The listeners probably reach it through the controller, and the comment about assigning it before show() depends on that field, so renaming it would spread the change into other classes for no gain. The rename touches the declaration, the assignment, setTitle, setCancelable, setView, both button setters, setOnDismissListener and the create() call. None of the conditions, strings or ordering change, so dialog is still assigned before show().

The related cleanup in MainActivity uses the same approach. It renames the string_1/string_2 style locals and drops the redundant builder locals and casts. Since this is a pure rename, there is no new logic to test. At most, a UI or instrumentation check should confirm three things still hold: the dialog stays non-cancelable with no Cancel button in consentMode 0, Cancel appears in the other modes, and dialog is non-null once the dialog is visible.